The appointment details screen no longer matches its view model or the booking flow inputs it launches, and it ignores most of what the view model asks it to do. Attaching a document, opening a recommendation, postponing, building a route, opening the clinic map, booking again, signing up, closing the screen and scrolling to the informer have no effect. The recommendations list is never filled. The screen should carry out each of these requests, show the patient's recommendations (hidden when there are none), and keep loading, error and retry working, so the card is usable again.

Right now the fragment is written against an older view model. It calls `fetchData(ignoreCache = ...)`, but the view model's method takes `fromRefresh` and is private. It binds the appointment from `contentState`, drives the loading and error view from `appointmentDetails`, and reads `documents`. It filters events with a plain cast to `AppointmentDetailsEvent` and handles only `OpenFile` and `ShowMessage`. The attach, postpone and repeat flows are built with parameter names that the inputs no longer take (`id`, `isCheckScan`, `targetTime`, `rtaId`, `activeScreenType`, a builder with `setStartFlow`). So the root cause is drift between this screen and what it depends on. Every other event the view model emits goes unhandled.

I'll make `fetchData` public and have the view model expose `eventHost`, plus `detailsState` and `documentsState` as derived LiveData. Then the fragment reads them directly instead of rebuilding that logic. `appointmentDetails` binds the appointment card and points. The same observer pulls `patient?.recommendations.orEmpty()`, hides the list when it is empty, and submits it to the adapter. The adapter now needs an item width. Two cards share the row, so the width is half of the screen width minus the list's start and end paddings. That reads `binding!!`, so the lazy must first be touched only after binding is set in `onViewCreated`. The state view is visible for anything but `Success`. Error turns loading off and sets an action callback that refetches with `fromRefresh = false` and turns loading back on. Success makes the scroll view visible. Events are now wrapped, so I unwrap them with `getContentIfNotHandled` and each one is consumed once.

The `when` over events covers every case explicitly. The attach sheet is shown only if no fragment with its tag exists, so a double tap can't stack two sheets. The sign-up sheet gets a fixed tag but no such check. Postpone and book-again reuse the existing private methods. The clinic map goes to `ClinicMapActivity`. Scroll-to-informer posts to the informer view and scrolls to its bottom. `Error` and `PostInaccuracyResult` do nothing, because the inaccuracy report isn't sent from here. `OpenFile` goes through the attach adapter's `openFile` with the first element of the input. I could have kept a single launcher path, but the adapter already owns how a file is opened.

For Close, the host has to react, so I take the host listener through `FragmentListenerUtils.requireListener`, wrapped in a `lazy`. A host that doesn't implement it only fails when Close is actually emitted, not on attach. For routes I ask `IntentUtils.getMapIntents` for the clinic coords. The first intent becomes the chooser target and the rest go in as `EXTRA_INITIAL_INTENTS`. With no map app, nothing starts, which avoids an activity-not-found crash.

Several smaller API changes also need following. `isDoctorAppointment` is now compared with `== true` and `!= true`, so a null value falls into the clinic branch, which still requires a service id and a clinic id. `rtaId` is wrapped with `RtaId`. The service id is `service?.id`. The analytics call uses `param`, `activeScreen` and `postponeAction`. `deleteFileAction` is read through `getResults()` and fails on `!isSuccess`. App events are created with `createEvents`. The cancel sheet takes `activeScreen`.

Tests should pin down a few things. `detailsState` should be Loading until content and details are both present. The error retry should refetch without refresh. The recommendation list should be hidden for a patient with no recommendations. A null `isDoctorAppointment` should take the clinic branch. A repeated attach event should show only one sheet. Opening a route should start nothing with zero map apps, start a bare chooser with one, and add extras with several. Close should reach the host listener.